The S3 directory listing code uses terse local names such as `r` and `sum`, which makes the paging loop harder to read than it needs to be. The names should say what they hold, with no change in behaviour, in line with a naming cleanup across the S3 classes.

In S3CloudDirectory the listing method builds a list called `r`, sized to the first page's object summaries. It then loops, adding an S3EntityPath for each summary `sum` by bucket and key, and fetches the next batch while `listing.isTruncated()`. `r` says nothing about its contents, and `sum` reads like an arithmetic total rather than an S3ObjectSummary. I am renaming them to `entities` and `summary`. I am not restructuring the loop or extracting helpers, because the goal is readability with no behaviour change.

The same cleanup touches the sibling S3 classes: `sum` in BucketUtil's delete loop, `loopError` in deleteBucket, and the copy-future names in S3EntityPath. These are purely local renames, so there are no edge cases. The existing listing tests should still pass unchanged. They probably need to cover a truncated, multi-page listing, which would show that every key is still collected and that the order stays the same.